Across the codebase, string resources are read through a helper with the unclear name `getString4` rather than a plainly named accessor. Callers, including the not-today reminder text in the calendar reminder dialog, should use one clearly named string lookup. Behaviour stays identical, and the code becomes easier to read and maintain.

In the calendar reminder dialog's not-today branch, the code builds a date/time string. Language type 5 puts the time first, all others the date first. It fills `news_calendar_alarm_not_today_push_prefix` with that string, reads `news_calendar_alarm_final_time_suffix`, and passes both to `highlightTime`. Both lookups go through `ResourceUtils.getString4`. The same odd-named call appears in many other classes: `PersonalSession`, `CalendarDataAdapter`, `BaseInputFragment`, `BlsRefreshHeader`, the Kotlin `DateUtils` and placeholder helpers, and `ExpandHelper`. So I am renaming every call site to `ResourceUtils.getString` in one sweep rather than fixing one file.

This must be a pure rename. I still need to check that `getString` exists with the same signature, or gets added, and that it returns the same text. Otherwise format specifiers in `String.format` could break. I should also confirm that no `getString4` callers remain before removing the old method. Static and field initializers, such as `defaultHeadImage`, run early, so the new method must not need more setup than the old one did. A test should pin the not-today text for language type 5 and for another language type.